The bottom bar's click listener, like many neighbouring listeners and components, checks the visible state through an oddly named helper, `zi2.l0_2.g`, whose meaning is unclear. The check should read as the standard Kotlin equality intrinsic, so readers can see what is compared. Click behaviour must not change.

Right now `BottomBarClickListener.onClick` returns early if `PatchProxy` handles slot "1". Otherwise it dispatches a `Toggle` action. The action's flag is the result of `l0_2.g(bar.getVisibleState().getValue(), Boolean.TRUE)`. The class comment says the flag is true only when the visible state is currently TRUE, and a null or FALSE value is passed as false. That means the helper is a null-tolerant equality check. Its name gives no hint of this, and the same import appears in the sibling listeners and components.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics. I'm not writing out `Boolean.TRUE.equals(...)` by hand, because the other files are being moved to the Kotlin runtime names in the same pass, and `l0_2.p` and `l0_2.o` likewise become `checkNotNullParameter` and `checkNotNullExpressionValue`. Only the import and the one call change here. A test should pin down three cases: a TRUE state yields `Toggle(true)`, while FALSE and null each yield `Toggle(false)`.